The composable lambda classes for the settings and subscription screens implement our own two-argument callback interface and return our own void marker. The UI runtime and the Kotlin code that calls them expect the standard Kotlin function types and Unit. This holds for the settings block dispatcher and for its siblings: the button label, spacer, title, auth action and settings content lambdas. These classes should be usable directly as standard Kotlin two-argument functions that return Unit. Stored callbacks should be standard Kotlin function types as well, so no adapters are needed at the boundaries.

SettingsScreenLambda stores a kind and a changedFlags value. Its invoke(Object, Object) casts the first argument to ComposerHandle and switches on kind. Kinds 0 to 5 dispatch to SetFactory.infoBlock, noticeBlock and footerBlock and to SubscriptionScreens' intro, detail and footer blocks, and any other kind falls back to StreamUtils.placeholderBlock. Every branch passes ChangedFlags.update(changedFlags | 1) and returns VoidResult.INSTANCE. The type it implements, Action2, and that return value are project-local, so a Kotlin caller that expects a function of two arguments returning Unit cannot accept this class without wrapping it.

The smallest fix is to switch the implemented interface to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The invoke signature already has the shape (Object, Object) -> Object, so the dispatch body stays the same. I could keep Action2 and add a bridge, but that doubles the surface and leaves every call site wrapping for no gain. The same substitution has to go through ButtonLambda, FloatFieldLambda, TitleLambda, SettingsContentLambda and AuthActionLambda. In those classes the stored callback fields and constructor parameters also move, from Action0 to Function0 and from Action1 to Function1. That means the SetFactory methods receiving them, such as settingsContent and settingRow, probably need matching parameter types. Whatever else builds these lambdas still needs a look too.

Behaviour must not drift. Each kind must still reach the same block, the default must still go to the placeholder, and the flags must still be changedFlags with bit 1 set. The changed argument only has to be a non-null Integer. A test should call invoke for each kind and check which block receives which flags. It should also check that the result is Unit.INSTANCE, and that a null changed argument behaves as it does now.